In the transfer-instrument input screen, the flag returned by the receiver name/phone validation is called isClickOk. That name suggests a click result, not input validity, which misleads readers. The name should say what the method reports, with behaviour left unchanged.

Today checkInput starts a local boolean isClickOk at false. It checks that ed_name is not empty, and then the phone field, with a toast for the first failure. Only in the final else does it set the flag true, and it returns that flag. The logic is fine. The name is the problem: nothing about a click is being decided here, so anyone reading the callers has to open the method to see that it means "input is valid." I'll rename it to inputOk. That matches the method's comment about checking the receiver's name and phone number.

I'm leaving the if/else-if chain and its single-toast behaviour alone. I'm also not collapsing the method into early returns, even though the structure invites it. That would widen a naming cleanup into a control-flow edit. The variable is local, so no callers need to change. The same kind of cleanup applies in DailyFlowActivity, where temp becomes dayParts. Existing behaviour tests should pass unchanged: an empty name or a bad phone gives false, and valid input gives true.